Several activity test classes each carry their own private copy of a helper that reads a TextView's text. They also repeat the same chain of calls that taps an action bar item and then waits for the main looper to go idle. The copies differ only slightly, and every new test class would need yet another copy. These helpers should live in one shared place so that the search, edit, view and converter tests all read text and tap actions the same way.

At present SearchActivityTest has a private text(Activity, id) that casts findViewById to TextView and returns the string. Its clear test reaches into the ActionBar widget, finds R.id.clear, performs a click on the action view and calls idle(). EditActivityTest and ViewActivityTest each define a text(View, id) and a private action(Activity, id) with that same body. ConverterActivityTest repeats the click inline. ViewActivityTest even passes note.getWindow().getDecorView() to reach a View. The Phone test utility already collects shared statics such as idle and pick, so it is the natural home. I'll add two overloads of text there: the Activity one delegates to the decor view so the lookup is identical. I'll also add action, which performs the click and then idles.

For SearchActivityTest I import Phone.text statically, drop the private helper and the ActionBar import, and replace the clear tap with Phone.action(search, R.id.clear). The rest of the clear test keeps checking that query, course, main ingredient and the other fields come back empty, and that still pins the behaviour down. In the converter the inline click had no idle after it, so going through action adds an idle() before getNextStartedActivity. That call probably still returns the started activity, but it is worth a check when running.